The pager indicators set each dot's accessibility label through an opaque helper call, `SemanticsPropertiesKt.b0`. It is hard to see that it sets the content description, and it is easy to break. The position announcement should stay the same, written in plain, readable Compose semantics.

In `PagerIndicators`, each indicator's semantics block builds a `TextTemplate` from `contentDescription` and puts in "position" as `position + 1`, so the first page is read as position 1. It then hands the formatted string to `SemanticsPropertiesKt.b0(this, ...)`. That name says nothing about what it sets. It sits next to the `contentDescription` parameter, so a reader has to guess that it is the content description setter. The same unclear call appears in the dropdown code, which is being moved to readable semantics in the same pass.

I'll use the `contentDescription` extension property on the semantics receiver and swap the import to match. One catch is that the lambda already reads a `contentDescription` parameter to build the template. Inside the semantics block, the assignment should bind to the receiver's property, and the read should still resolve to the parameter. That shadowing needs a look. A test should check that indicator index 0 announces position 1 and the formatted template text.